Classes that implement Reference2DoubleFunction currently have two parallel sets of boxed lookup and removal methods: get_2 and remove_2 return Double, while get and remove return Object. The same applies to the Object-typed getOrDefault and put overloads. Callers see duplicate entry points with clumsy names and weak typing. The boxed get and remove should return Double under their ordinary names, with the redundant Object-typed overloads gone.

Today each implementation, such as this Long2DoubleFunction lambda class, declares a Double-returning get_2 that forwards to Reference2DoubleFunction$_CC.$default$get_2, and a separate Object-returning get that forwards to $default$get. The pattern repeats for remove_2 and remove. It also holds for getOrDefault(Object, Object) and put(Object, Object), which sit beside their double-typed siblings. The _2 suffix is unclear and exists only so that two boxed variants can coexist. Java allows a covariant override, so a single get(Object) returning Double can satisfy both the boxed-Double and Object contracts.

My plan is to rename get_2 to get and remove_2 to remove, keeping their bodies, which still call $default$get_2 and $default$remove_2. I will delete the Object-typed get, remove, getOrDefault and put overrides. The same edit goes into the sibling classes: Reference2ObjectFunction, Reference2ByteFunction and Reference2CharFunction lambdas, ReferenceToDoubleComposition and Reference2DoubleComposition. For this to compile, the interface probably needs get and remove redeclared with a Double return, and the _2 names dropped from it. That still needs a look, along with any callers of get_2 or remove_2 elsewhere. The $default$get_2 and $default$remove_2 helpers stay in use. A test should check that get and remove return Double values matching the boxed getDouble and removeDouble results, and that the Object-typed getOrDefault and put still resolve and behave as before.